Chart titles in the student course time-series view use the student's raw toString() text and the course's bare subject. Other screens are moving to a consistent human-readable label for students and courses. This chart title should use that same label so it matches the rest of the UI.

Today the title is built from several parts. The first is the translated "student.chart.avg" prefix, then student.toString(), then the translated "forcourse" word, and last course.getSubject(). That mixes two kinds of naming. toString() may be a debug-style form. getSubject() only gives the subject and may leave out anything else that tells courses apart. Other panels are switching to getDisplay() for both Student and Course: StudentTimeChartPanel, StudentAVGPanel, the tab titles, ChartUtils series names and ExaminationPanel. So I use student.getDisplay() and course.getDisplay() here as well. I keep the bundle keys and the spacing as they are.

I leave the setLanguage try/catch as it is. A null student or course still throws there and gets printed, at the same point as before. A test should check that the title equals the translated prefix, the student's getDisplay, the "forcourse" text and the course's getDisplay, joined by single spaces.